The individual educator screen re-runs its educator load, and a repeated post that can show a coupon dialog, every time the composable recomposes, causing duplicate work and dialogs. Also, pressing back sometimes does nothing and leaves the user stuck. Both should behave predictably.

Inside the fragment's composable content, right after the screen is built with its callbacks such as the one calling openGoal, the body calls loadEducator() directly and then repeats the post made in onViewCreated, which can show SuperCouponFragment on childFragmentManager. Because this runs in the composition body, it runs again on every recomposition. I'll wrap that whole block in LaunchedEffect(Unit) so it runs once when the content first enters composition. I am not removing the post from onViewCreated, because the comment says this one repeats it and reports failures to Crashlytics rather than crashing. A keyed effect doesn't fit, since nothing here should trigger a rerun. The effect body is not a composable context, so I need to check that nothing inside it calls composables.

In the OnBackPressedCallback, the existing branch ends in activity?.finish() inside a block that seems to be reached through a safe call. When the receiver is null, the block is skipped and back does nothing. Adding ?: activity?.finish() after that block makes back close the screen in that case too. I should check what that receiver is, and note that if the block itself can return null, the fallback would fire then as well. Tests should pin down that the load and coupon post run once across recompositions, and that back finishes the activity when the receiver is null.